The Android activity code is full of unexplained magic numbers. These include layout sizes written as -2, request codes like 1235, 12342 and 18762, SNS result codes like 2022 and 8002, a raw black colour value and the native library name. Readers need comments to decode them, and paired values such as start/result request codes can drift apart. Each value should be spelled by a meaningful name so the code reads on its own.

In RMInputActivity the edit box and the confirm button each build a RelativeLayout.LayoutParams whose width is a fraction of widthPixels (0.8 for the box, 0.2 for the button). Both pass -2 as the height. A comment explains that -2 is WRAP_CONTENT, but only at the box; the button's -2 has no explanation at all. The cause is simply that the literal was used instead of the framework's named value. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT in both places. Then the comment only needs to state the 80/20 width split. I'm not adding a local constant because the platform already provides the name, and using it keeps the value identical, so layout behaviour does not change.

This is one part of a wider cleanup. RMFrameworkActivity's startActivityForResult calls and onActivityResult cases move to a REQUESTCODE on RMInputActivity, RMMovieActivity and RMWebActivity. RMInputActivity therefore needs that constant holding the current value, 1235, or nothing compiles. PVFacebook uses PVSNS result names, BTBAActivity uses PVGooglePlay request codes and Define.NATIVE_LIB_NAME, and RMMovieActivity uses Color.BLACK. Each new constant must equal the literal it replaces. A build plus a quick check that the input box still sits at the bottom with the button beside it is enough. A unit test could pin each REQUESTCODE to its old value.